On the final registration step, going back to an earlier step and then returning starts over as if the user had just arrived. It may try to create the account a second time. Returning to this step should carry on with the account already created and its verification, not repeat the creation.

The verification code fragment gets its view model from a ViewModelProvider scoped to the fragment itself. Per the class comment, the account is created when the user arrives, and the code sent to the mobile then verifies it. When the user steps back in the stepper and returns, the fragment is probably recreated or replaced. That gives it a fresh view model, so whatever state the view model kept is lost. Probably this includes whether the account exists, so creation runs again.

Scoping the view model to the activity through requireActivity() lets it outlive the fragment for the whole registration flow. Returning then reuses the same instance. The creation trigger still needs a look: it must check whether creation already happened and only create on the first arrival with a form, instead of running on every view creation. A test should step forward, back, and forward again, then assert that creation runs once and verification uses the same account. A failed creation should still show the form again.